Dragging the portrait reader's seek bar and letting go does not reliably land on the chosen page. Dropping at the far left starts the narration at the second page's audio instead of the first, and the pages do not flip back. Dropping on an earlier page plays the page after it and flips back only once, however far the bar moved. A forward drop leaves the page count out of step. A drop should put the bar, page label, picture and narration all on the chosen page, with the far left counting as page 1, so the reader keeps reading in step from there.

In `ReadPlayActivity`'s stop-tracking handler, each branch gets the page index wrong in its own way. A drop at 0 snaps the bar to 1 and sets `yeshul` to 1, but it seeks to `detail.get(yeshul)`, which is `detail[1]`, the second page's start. It also never flips the page view back from where the drag began. A forward drop sets `yeshul = progress - 1` and seeks to `detail[progress - 1]`, which is the right audio. But each forward flip moves `yeshul` and the bar on by one, so after a drop of more than one step the count ends ahead of where the flips took it. A backward drop seeks to `detail[progress]`, the page after the target, and flips back only once whatever the distance.

I want one rule everywhere: bar position p is page p, and the audio for page p starts at `detail[p - 1]`. On a forward drop I set `yeshul` to `progress_start` before flipping, so the flips themselves carry it to p, and I seek to `detail[progress - 1]`. On a backward drop I set `yeshul` to p, seek to `detail[progress - 1]` and flip back once per step. Those flips have to be left alone by the previous-page handling, and I still need to check that. A drop at 0 seeks to `detail[0]` and calls `mPageView.hasPrevPage()` once for each step from `progress_start` back to 1. I could instead treat 0 as a backward drop to 1 through the general branch. I am keeping the special case because it already owns the bar snap.

The edge cases are a drop from page 2 to the far left and a drop on the starting position. The first must end on page 1. The second must still change nothing, so I keep the `a != 0` guard.

On the test side I am pulling the `ShadowMediaPlayer` create-listener capture out of the existing seek-bar test into a `narration()` helper, so more than one test can use it. I am also adding `onPage`, which passes a second and checks the `tv_tupian_zi` label and the shown picture. On top of that, `readsPage` checks the bar's progress and that the narration position lies in [3000·(p−1), 3000·p). The existing test for a drag before the first tick now goes through `readsPage` for page 2, so it checks the label and picture as well as the audio range.

A new test should pin down the full path. From page 1 it drops to 3, then back to 1, then from page 2 to 0, and each time it asserts that label, picture, bar and narration agree on the page. It then waits for page 2 and checks that the reader reads on in step. Going from 1 to 3 covers a forward drop of more than one step, and 3 back to 1 covers a backward drop of more than one step. Those are spans the old code got wrong.